The home screen's pager positions appear as bare integers in HomeActivity: 0, 1, 2 and 3 in the hamburger navigation map, in the default page for incoming intents, and in the winning-numbers and play-online navigation methods. Nothing ties them to the fragments they select, and the same numbers recur elsewhere, such as in NavigationManager. Every reference should name the fragment it means, so that reordering pages or reading the code doesn't depend on remembering which index is which.

Right now setupNavigationMap maps btn_hamburger_home to 0, ticket_checker to 1, play_online to 2 and winning_numbers to 3. handleIntent defaults the "viewPage" extra to 0. navigateToWinningNumbersFragment and navigateToPlayOnlineFragment call viewPager.setCurrentItem with 3 and 2. These numbers only mean something relative to the page order in HomeFragmentPagerAdapter, and that link exists only in the developer's head. I'll use named positions owned by the adapter: HOME_CAROUSEL_FRAGMENT, SCAN_FRAGMENT, PLAY_ONLINE_FRAGMENT and WINNING_NUMBER_FRAGMENT. The adapter is the class that decides the order, so it's the natural single source. Constants local to this activity would just copy the problem, because NavigationManager builds the "viewPage" intents with the same numbers through setIntent. It needs the same replacement so that both sides agree.

The values must stay exactly what they are today: home 0, scan 1, play online 2, winning numbers 3. Otherwise existing deeplinks and saved intents would land on different pages. I'll check that the adapter's getItem order really matches those values before relying on them. The constants need to be int so getIntExtra, setCurrentItem and the map's int values keep compiling without casts. A test should pin that each hamburger button in homeNavigationMap resolves to the intended fragment position, that a missing extra opens the home carousel, and that the two navigate methods select the winning-numbers and play-online pages.